On the profile screen, tapping the avatar should let the user pick an image and set it as their profile picture. Today that does not work end to end: the picked image does not get uploaded to the server's image update endpoint, and the stored user does not end up with the new avatar address. I want picking an image to upload it as a multipart form part named "image", then save the returned URL on the logged-in user.

The profile activity already handles the user's name, logout and account log-off through the server, and those flows are covered by tests against a fake server. Tapping the avatar area, `fl_person_data_avatar`, should start an image picker for a result. When the result comes back, the chosen content has to reach `/update/image`, and the URL in the response's `data` field has to be written into `UserRepo` so the avatar field reflects it. I'm not sure how much of that path exists yet. I need to check the click handler, the result handling and the network call, and probably the user model's `avatar` field as well.

I'll have the activity read the picked `Uri` through the content resolver rather than assume a file path. That way both `file:` and `content:` URIs work, and the test can pass a temp file's `Uri`. The upload goes as multipart/form-data with the part named "image", since that is what the endpoint expects. A cancelled pick or a null data URI should do nothing. The save happens after an asynchronous response, so the test has to wait for it.

The test will pin down four things. Clicking the avatar area starts an activity for a result. Returning RESULT_OK with a file URI sends a request to `/update/image`. That request's Content-Type starts with multipart/form-data and its body contains `name="image"`. After waiting, `UserRepo.getUser()?.avatar` equals the URL the server returned.